The guest feedback form can send stale or made-up values. The city field starts out as "Lhr" before the user types anything. A second send from the same screen can also reuse values from the first send when a field has since been cleared. Each feedback should carry only what the user entered this time.

GuestFeed_Activity keeps the form values in fields such as str_name and str_city. These are set once when declared, with str_city defaulting to "Lhr". fun_SentFeed checks each EditText separately so that every empty field shows its error in one pass. It only assigns the string when the field has text. When a field is empty, the field variable keeps whatever it held before. On a first send that is the initial default, which for city is the hard-coded "Lhr". On a later send it is the text from the earlier submission. So a cleared field can still be carried along with stale content.

I'll change the str_city default to an empty string. At the start of fun_SentFeed I'll also reset all six strings to empty, so each pass begins clean. I'm keeping the per-field checks as they are, not stopping at the first empty field, because the existing comment says showing every error at once is intended. A test should send once with every field filled, then clear one field and send again. The second attempt must not carry the old value. The test should also check that the city is never "Lhr" unless the user typed it.